On a test's last question, the answer list can keep growing after grading has started. A second tap adds another answer, and the page's countdown can still fire after the user has answered. Once every question has an answer, the list should stay at exactly one answer per question, so that grading gets a correct list.

Right now onViewClicked appends a letter A to D to activity.answerList for whichever row was tapped. When the question index plus one equals progressBar's max, it sends the whole list to grading. Nothing stops a second tap on the last page from adding one more entry. The page's countdown, `time`, also keeps running after an answer. It probably adds its own entry when it expires, which would be a duplicate on the final page. I could guard only at the grading call site, but the cleaner rule is at the handler itself. Any answer cancels `time`, null-checked because it may not exist. Then the handler returns early if answerList.size() already equals progressBar.getMax().

The cancel happens before the size check, so a late tap still stops a timer that is still running. Whatever code runs when the countdown ends probably needs the same size guard, and that still needs a look. The test should tap the last page again after the activity is finishing and advance the main looper past the countdown. It should then assert that the list holds ten answers.